The lottery setup in the box-opening screen uses misleading local names. The quantity behind the "终极冲刺" (ultimate sprint) prize is called `relay`, which doesn't match the prize it configures. The slot-position locals in the box-drawing loop are called `f` and `f1`, which say nothing. Anyone tuning prize amounts or the grid layout has to work out what each value means. The names should describe their purpose, and the lottery contents and on-screen layout must stay exactly as they are. This is part of a wider naming cleanup across the UI screens.

In `initLottery`, six locals feed the `MyData.Lottery` constructors. Five are named for what they hold: `diamond1`, `diamond2`, `gold`, `shield` and `openFly`. The sixth, `relay`, is passed to `fourLottery`, which is labelled "终极冲刺" and uses "public8.png". "Relay" doesn't describe that prize. It sits next to `openFly` for the opening sprint, so I'm renaming it `deathFly`. The value stays 5, and the constructor arguments, labels and images are untouched, so the rename only affects readability.

In the loop that draws the gift backgrounds, both branches compute the same pair of floats under the names `f` and `f1`. The x value is 153 plus `i % 4` times 135. The y value is 114 plus `i / 4` times 130. These are the column and row coordinates of a slot, so `slotX` and `slotY` fit. The pressed slot gets `IMG_LUCKDRAW21`. Every other slot except index 7 gets `IMG_LUCKDRAW20`. I could hoist the calculation above the `if` so it is done once. However, the other screens in this cleanup (`MyEndLessSettlement`, `MyMainQuestGroup`, `MyFail`, `MyInfernoMap`) are pure renames, so I'm keeping this one structural-only too and leaving the duplication. Both branches declare their own block-scoped locals, so reusing the same names in each branch is fine.

Nothing outside this method should refer to these locals, because they are method-local. No other code needs to change, but I'll still check the file compiles. There's no logic to test, so a test would only need to confirm behaviour is unchanged. The six lotteries should keep their ids, types, amounts and labels, with the fourth still granting 5. The slot backgrounds should keep their positions, with index 7 still skipped unless it is the pressed slot.